Two problems in the time series domain need fixing and pinning down in the data point tests. Aligning one data set to another's time stamps throws a NullPointerException when a reference stamp comes before the first value of the data set being aligned. That stamp should simply be left out of the result. Merging variable statistics updates the average and the count but leaves the standard deviation unchanged, so the merged deviation is wrong. It should be the population deviation of the combined values. Both bugs give users crashes or wrong numbers, and tests should guard against them returning.

In the alignment loop of TimeseriesDataSetMatrixImpl, each reference stamp takes getTimeseriesDataOrLast from the values set. The comment already admits that a stamp before the first value yields null data and that the type switch then throws. The fix is to skip that stamp: there is no earlier value to re-stamp. Inventing a null entry instead would only pass the problem to callers. In VariableStatisticsSetImpl the merge computes a new average (scale 10, HALF_EVEN) and adds the counts, but never touches the deviation. So the merged object keeps whatever the original had.

For the deviation, the population formula needs both counts, both deviations and both averages: variance = (n1·s1² + n2·s2² + n1·n2·(avg1−avg2)²/n)/n. I compute it in MathContext.DECIMAL128, take the square root, and scale to 10 with HALF_EVEN to match the average. If either deviation or the original average is null, I leave the deviation alone rather than guess.

In the test I reuse the existing matrix. A's value 2.0 is the latest at or before T3, and B has stamps T1 and T3, where T1 comes before A's first value. Aligning "A" to "B" must then give exactly one point: 2.0 re-stamped at T3, with no exception. For statistics, a small helper builds a VariableStatisticsImpl named "S" with a given count, the average passed for all three value arguments, and a deviation. Merging {1, 3} (count 2, average 2, deviation 1) with {5} (count 1, average 5, deviation 0) must give average 3.0000000000 and deviation sqrt(8/3) ≈ 1.6329931619. Comparing BigDecimal with equals checks the scale too, which pins the rounding.